The QR scan screen's barcode frame processor builds its scanner through internal, unclearly named ML Kit classes and a home-grown options wrapper. Its detect step also takes an internal image type. The code is hard to read, easy to break when the ML Kit library is updated, and out of step with the frame-processing base class, which is moving to ML Kit's public input image type. The scanner should be created and run only through ML Kit's public barcode-scanning API. It should still restrict detection to QR codes when a callback is supplied and still hand back a list of barcode results.

Right now `barcodeScanner` is typed as `h_2`. With a callback, I wrap it in `CallbackOptions`, build `ScannerOptions(256, callbackOptions)`, and pass that to `(k_2.c().a(g_2::class.java) as g_2).a(options)`. Without one, the same lookup gets the fixed default `h_2.k`. `detect` just forwards an `a_2` image to `barcodeScanner.a(image)`. None of these names say what they are. The base class is switching its abstract `detect` to take `InputImage`, so this override has to follow.

The public replacements are `BarcodeScanning.getClient` with a `BarcodeScannerOptions` built by its builder, and `BarcodeScanner.process` for an `InputImage`. The 256 in the old options is probably the QR code format value, so I'll say that with `Barcode.FORMAT_QR_CODE` instead of the bare number. The no-callback branch gets a builder with no formats set. I'm not certain that matches `h_2.k`, so that needs a check. The callback itself no longer goes into the options; it only picks the branch. I still need to look at whether anything relied on the scanner carrying it. `process` returns ML Kit `Barcode` objects, not `BarcodeResult`, so each one has to be wrapped. I'll use `BarcodeResult(ScannedBarcode(it))`, and I need to confirm those wrappers accept a `Barcode` in that form. The `Preconditions.checkNotNull` on the options stays as is.

The risky part is turning the scanner's task into `Task<List<BarcodeResult>>`. `process` finishes asynchronously, so reading `isSuccessful` or `result` right after the call is not reliable. The conversion really belongs in a continuation on the task. Whatever form it takes, a test should cover three cases: a frame where the scan has not finished yet, a failed scan (the failure must reach the base class's failure listener with a real exception), and a frame with several QR codes (each must come back as its own `BarcodeResult`). `lastBarcodeValue` de-duplication should behave as before across consecutive frames.